Imports of the shared view-binding delegate and of the generated binding classes are aliased under different names in each screen (bindingActivity, activityViewBinding, rootView, ActivityWebviewBinding, and others). This makes the code hard to search and read. Every screen should use the real names consistently.

Right now WebActivity imports WebPageBinding under the alias ActivityWebviewBinding and app.util.viewBinding under the alias bindingActivity. It then declares its binding with those aliases and WebBindingInflater. The same delegate is renamed activityViewBinding in CropActivity and ManageSubscriptionActivity and rootView in ToolFragment, and AvatarListBinding is aliased as ActivitySelectToolBinding. Nothing in behaviour depends on these names. They only hide which delegate and which layout binding is in use, so a search for viewBinding or WebPageBinding misses these call sites.

I plan to drop the aliases and use the real names rather than settle on one alias everywhere, since a shared alias would still hide the real type. This only renames symbols. In WebActivity the delegate call becomes viewBinding<WebPageBinding>(WebBindingInflater), and WebBindingInflater's signatures and KDoc change to match. Other screens that use these aliases also need a look. The build compiling, plus each screen still inflating its layout, is the check that matters.